The click handler for the action button on the result screen is named ResultClickListener2. The numeric suffix says nothing about its job, and readers have to open the class to find out what it does. It should get a name that describes its role. Behaviour must not change.

In ResultActivity, the action button gets a ResultClickListener2 in two branches. When the result's type matches the decoded string and the subtitle is not empty, it is built with position 1, the subtitle becomes the button text, and the button is shown. In the outer else branch, the button is shown and the listener is built with position 0. In the listener, onClick switches on that position to decide where to go. The "2" suffix does not hint at any of this, and it sits beside other names like ResultDismissListener. I am renaming the class to ResultActionClickListener because it handles the action button.

This is a pure rename. The constructor stays (host: ResultActivity, position: Int), and both call sites keep passing 0 and 1. I keep a single parameterized class and do not split it into two listeners, because the switch on position already covers both cases. I still need to search the project for any other references to the old name. A test only has to confirm that tapping the action button in each branch still goes to the same destination as before.